The interstitial ad callback interface in the common ad package is named with a misspelling: "Intersititial" where "Interstitial" is meant. The misspelled name spreads to every caller. It appears in the interstitial ad utility's field and `loadAd` signature, in the insert manager's anonymous listeners, and in the ad jobs test. Anyone searching for "Interstitial" misses these, and new code keeps copying the typo. Callers must now implement the interface as `InterstitialAdListener`, and the field holding it should be spelled the same way. Nothing about loading, showing or closing ads should behave differently.

Today `InterstitialAdUtil` stores the caller's callback in a field `intersititialAdListener` typed as `IntersititialAdListener`. `loadAd(BaseActivity, String, boolean, IntersititialAdListener)` assigns it. The load-error path calls `adLoadFail()` on it, the cached-video path calls `adLoaded()`, and `onAdClose` calls `adClose()` before `destroy()`. The interface declares just those three methods. The only problem is the spelling, in the type, the import and the field name.

I'm renaming the interface itself rather than adding a correctly spelled alias or subinterface. An alias would leave two names for one concept and keep the typo alive in the public surface. The interface lives in `com.talrator.common.ad.myinterface`, and its file moves with the rename. In this class I update the import, the field type and name, the `loadAd` parameter type, and the three call sites. Renaming the field too keeps things consistent, and it is private, so nothing outside depends on it. The callback order and all the flag handling around the calls (`isLoading`, `isShow`, `isUse`) stay as they are.

The other places that must change are `AdInsertManager`, where three `object :` expressions implement the interface, and `AdJobsTest`, which builds a listener recording "loaded", "fail" and "close". I should still search the whole project for any other reference to the old name, in code, Proguard/keep rules or reflection strings, since a missed reference fails to compile or, for keep rules, breaks quietly. Because this is a pure rename, the existing test is the right guard. It should still compile against the new name and still see the same event sequence. No new behavioural test is needed beyond confirming that the build succeeds and the listener callbacks fire as before.